The wallet detail screen's binding exposes its setting rows under short generic names: coinSiv, diamondSiv and rechargeSiv. The binding fields should follow the project's screen-prefixed view naming, so each field says which activity it belongs to. That keeps names unique and easy to search across the many bindings.

Right now UserActivityWalletDetailBinding declares three @NonNull SettingItemView fields: coinSiv, diamondSiv and rechargeSiv. The constructor assigns them straight from parameters of the same names. The sibling bindings are moving to a scheme where most fields are prefixed with the activity, such as acPrivacy…, acCreateEvent…, acMeSetting… and acUserProfile…. To match, these fields become acWalletDetailCoinSiv, acWalletDetailDiamondSiv and acWalletDetailRechargeSiv. The constructor keeps its parameter names and only assigns them to the renamed fields. That is the smallest edit, and it leaves the parameter order and types untouched, so any code that instantiates the binding is unaffected. The constructor also takes sivBlackDiamondDetails, which has no matching field declaration here; that needs a look, and I am leaving it alone. I am also leaving topBar as it is.

Renaming public fields breaks every caller that reads binding.coinSiv and the other two. The wallet detail activity, and probably any other code using this binding, needs its references updated. The layout XML ids probably need to match the new names, so the generated binding and this class agree. The check worth pinning down is that the project compiles and each renamed field is still wired to the same view.